On the category home screen, when loading the next page fails (for example with no network), scrolling back to the end later never asks for that page again, so the grid stays stuck short of its full content. A pull-to-refresh that fails also leaves the spinner turning indefinitely. Both need fixing so users can recover once the network is back, and a regression test should cover each.

Right now the paging listener in HomeFragment3 probably marks the next page as loading or requested before the call goes out, and nothing undoes that mark when the request fails. After a failure, later scrolls to the bottom are ignored. The refresh path likely turns the SwipeRefreshLayout spinner off only on success, so a failed pull leaves it spinning. In the failure callback I'll clear the in-flight state and stop refreshing. I won't add a retry timer: asking again on the next scroll is simpler and matches what the user does. The result will probably also need to be ignored once the fragment has gone, which the related tests on other screens check.

The test uses the shared offline switch, which makes HttpUtil's client throw an IOException. It starts at 12 items, goes offline, and scrolls to position 11. It waits until every call has answered and idles the main looper. It goes back online, scrolls to 0 and then to 11 again, and expects 19 items. Then, from the top and offline, it pulls the SwipeRefreshLayout and expects isRefreshing to turn false.